The Robolectric job tests (StartTest and several others) each carry their own identical private copy of the helper that idles the main looper until a condition holds. The copies can silently drift apart. The tests should share one definition, with no change in how they behave.

Today StartTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each round, and then asserts the condition with assertTrue. BuyerAlbumTest, ManageSongListTest, AdPopupTest, PeripheryOrderTest, OrderListTest and BoxTest hold the same body word for word. Any tweak to the timeout or the idling has to be made seven times. I'll move the body once into a public final JobTestSupport class in com.brimetro.newmusicTrend, keeping the same loop and bound. Every test then statically imports await from there. Because the name stays the same, the call sites don't change.

A base test class would also work, but the tests already share nothing else, so a static helper is lighter. I still need to tidy imports in each file. BooleanSupplier goes everywhere. assertTrue and Looper go only where nothing else uses them, and StartTest keeps its other asserts. StartTest's comment above the old helper probably needs removing too. The existing tests should pass unchanged.